The click listeners in app.content.adapter, ExerciseClickListener among them, store and accept their owning adapter as the unclearly named o0.w_2 type. The adapters themselves are moving to the standard RecyclerView.Adapter with readable method names. The listeners should take and hold that standard type so the code stays consistent and readable.

ExerciseClickListener keeps its owner as an o0.w_2 and takes one in its constructor. It never uses that type itself. On click it casts owner to a concrete adapter picked by mode, and the default branch casts to ContentListAdapter. The adapters, such as ExamNoticeAdapter and FilterableAdapter, are switching their superclass to RecyclerView.Adapter and renaming a(), d() and e() to getItemCount(), onBindViewHolder() and onCreateViewHolder(). Once they no longer extend w_2, passing them into a constructor that expects w_2 will not compile. So the field and the constructor parameter need to become RecyclerView.Adapter, with the androidx import added.

I am keeping the casts as they are. Retyping owner to one concrete adapter class would not work, because several modes each use a different adapter. The ClassCastException behaviour described in the comment stays the same. AnswerLaunchListener, SpeakingClickListener, TestPaperClickListener, TestPaperFirstClickListener and SearchQueryListener need the same retyping. SearchQueryListener's c() calls become notifyDataSetChanged(). A test should check that each mode still reaches its target screen when given the matching adapter.